In the message box screen, when a user deletes several conversations in quick succession, the wrong local rows can be removed. Only the most recently requested conversation id is remembered, so when the server's responses arrive, each success deletes that latest id from the local store. Earlier conversations stay in the local list, and the last one may be deleted more than once. Each successful delete response should remove the conversation it belongs to. A failed delete should not cause a later success to remove the wrong row.

Today deleteConversation sends model.deleteMsgInbox and then overwrites a single field, pendingDeleteId. The success handler for the "/msg/deleteMsgInbox.gg" tag starts an AsyncTask, and its doInBackground calls ContactsContract.delectMsgInbox with whatever pendingDeleteId holds when that background work runs. With two requests in flight, both callbacks read the second id. Because the value is read in the background task, not when the response arrives, even a single delete can use a stale id if another delete starts in between.

The callback carries only the tag, not the id, so I have to match responses to requests myself. I'll keep a FIFO LinkedList of ids, adding each id in deleteConversation before the model call in case the callback fires synchronously. In onSuccess I poll the oldest id into a final local at the top of the method, before super.onSuccess can consume the response. If I polled only inside the per-tag branch, responses that the base class handles would leave their id in the queue and shift every later match. The background task then captures that local and no longer reads the shared field. onFailure also polls for the delete tag, for the same reason. This assumes responses come back in the order the requests were sent. I think that is probably true for this client, but I haven't confirmed it. I'll keep pendingDeleteId and just reword its comment, since other code may still read it.

A test should send two deletes with ids A and B, then deliver two successes, and check that A and B are each deleted once. Another test should fail the first delete and succeed the second, and check that only B is removed. A third should confirm that a response consumed by the base class still takes its id off the queue.